Reading a FormatInfo element that has no fileFormats child currently fails the whole read with a MarshalException. Older or minimal documents that simply list no file formats should still load, ending up with an empty file-format list, so that otherwise valid format info is not rejected.

In the read path of FormatInfo, fileFormats is reset to a new ArrayList and then e.getChild("fileFormats").getChildren() is called directly. When the element has no such child, getChild returns null and the chained call throws. The existing comment says the whole read then fails with MarshalException, so a missing container is treated as fatal even though an empty list is a perfectly sensible result. I want absence to mean "no file formats."

The smallest fix is to hold the child in a local org.jdom.Element, check it for null, and only iterate its children when it exists. The list is already freshly created beforehand, so skipping the loop leaves it empty, and it is still rebuilt from scratch on every read. I deliberately keep the per-child behaviour unchanged: a child that MediaFileFormat.DTKcreate cannot handle still fails the whole read. I am not making that lenient too. The comment needs rewording to match. Tests should pin down three cases. A missing fileFormats child yields an empty list without throwing. A present but empty child also yields an empty list. Valid children still populate the list in order.